Layout code in the invoice item and other screens picks alignments through opaque fields such as z3.r, z3.p, z3.j, z3.t and z3.s. A reader cannot tell which alignment each one means without looking it up. I want every such use to refer to the alignment by a readable name. Layout behaviour must stay exactly the same, and the code should become easier to review and maintain.

Right now InvoiceItemContent passes z3.r as the column's horizontal alignment and z3.p as the row's vertical alignment. It gives z3.j to BoxMeasures.boxMeasurePolicy for the cancel box. The declared types say what kind of alignment each is, HorizontalAlignment or VerticalAlignment, but nothing says which one. From how they are used elsewhere, z3.r is probably start, z3.p center-vertically, z3.t end, z3.s center-horizontally, and z3.j the box center. I want each reference replaced with a named member on an Alignments holder: start, centerVertically, end, centerHorizontally and center. They must resolve to the same objects, so nothing in layout changes.

I am not wrapping these in local constants per file. One shared holder keeps the names consistent across InvoiceItemContent, ComposeUiHelpers, SubscriptionScreenLambda, ScreenContent and the other call sites. The mapping still needs a careful check against what each z3 field really holds. Swapping start and end, or using the horizontal center where the vertical one belongs, would compile wherever the types match and quietly move content. A useful test asserts that each Alignments member is the same object as the z3 field it replaces. The rendered invoice item, including its cancel box, should also look the same as before.